The comments sheet's view model goes by the opaque name ys0 everywhere it is used: in the sheet's composable, in submitComment, in the handlers for like, reply, pin and creator like, in the coroutine bodies, and in the KDoc of CommentsViewModel, which extends it. Anyone reading the sheet has to work out from usage what ys0 is. Give the comments sheet's view model a descriptive name and use it consistently in every reference, cast, method reference and doc link. Behaviour must stay exactly the same, including the "comments" store key and the factory registration.

Right now the sheet's composable registers an initializer for jk4.a(ys0.class) on the factory builder. It then fetches the view model through up2.R under the key "comments" and casts the result to ys0. It builds method-reference lambdas such as toggleReplies, moreReplies and resend against ys0.class, with their JVM signatures. submitComment also takes a ys0. The type is a plain rename target: CommentsViewModel extends it, and other classes (o7, zk, ks0, p5, n5, fs0, TaskRunner2, DraftSaveJob, CoroutineBlock) cast to it or hold it. Nothing about it is wrong functionally. The cost is readability, because the doc comments already have to explain that ys0 is "the comments sheet's view model".

I'll rename the class to CommentsSheetViewModel rather than folding it into CommentsViewModel. The subclass KDoc says the sheet makes the base with no video and the sheet's load names it later. So the two types are probably distinct roles, and merging them would change construction and behaviour. A rename is mechanical and keeps the hierarchy as it is.

The places that could quietly break are the reflective-looking ones. The factory's class key and the up2.R lookup class must both change together, or the factory won't find the initializer. The method-reference lambdas pass the owner class and a name/signature string. The strings like "toggleReplies(Ljava/lang/String;)V" don't mention the owner, so they stay as they are, and only the class literal moves. The "comments" store key stays as it is. Static members such as trackedIds, which CoroutineBlock reaches through the class, need the new qualifier. KDoc links ({@link ys0#pin}, [ys0.loadReplies] and so on) should be updated so they still resolve. Beyond the files I'm touching, I still need to search the project for any remaining ys0 reference, and for any string naming the class, such as a ProGuard keep rule or serialized key, before I call this done.

Since behaviour shouldn't change, the test is essentially compilation plus a smoke check of the sheet. Opening comments must create the view model through the factory without a missing-initializer failure. Like, reply, pin, creator like, toggle and more replies, resend and load-more should all still reach the view model. submitComment should still do nothing unless the COMMENT check on app.f() passes and the text state holds true.